On the work detail screen, tapping any image always opens the full-screen preview at the first picture, not the one tapped. Also, tapping most buttons before the detail data has loaded can crash the screen. The preview should open on the tapped image, and early taps should not crash.

The image click handler builds the PictureSelector preview and calls openExternalPreview with a hard-coded index of 0 against onlypicList. The tapped entry is picList.get(position), and onlypicList is a separate list. Its index for the same item probably differs from position, perhaps because picList holds extra non-picture entries. So I look up the tapped item with onlypicList.indexOf. If it is not found, indexOf returns -1, so I clamp with Math.max(0, …) and fall back to the first image rather than passing a negative index. indexOf depends on the element's equals, which I should confirm for the list's element type.

In onClick, branches such as comment_tv dereference detailBean, for example getRecipesId. That field is probably null until the detail request returns. I add a single early return when detailBean is null instead of guarding each branch. works_good_tv is exempt because it probably does not need detailBean, which I should still check. Tests should cover tapping a non-first image and clicking before the data has loaded.